Callers of FieldBase have no way to fill the option list with a label, a subtitle and an icon. They also cannot switch the list's text rows between left-aligned and centered. Screens need both so entries carry richer text and line up with the rest of the layout.

FieldBase already forwards some calls to its target, such as setEnabled, which casts target to OptionListListener. I want a way to set a label, subtitle and icon together. The simplest way is to forward them straight to target.addEntry, which already takes those three values. I don't want to build the entry inside FieldBase.

Alignment is a view concern. The delegate is a TitledPanel, and its getContentView gives the actual list. I only act when that content is a ViewGroup, and I walk its direct children. Each child that is a TextView gets Gravity.LEFT | Gravity.CENTER_VERTICAL when left is true, and Gravity.CENTER otherwise. The walk only sees children that already exist, so rows added later keep their own gravity. Nested TextViews are not reached either, which may matter if rows are wrapped in layouts. This needs the Gravity, ViewGroup and TextView imports. A test should check both gravity values on direct TextView children. It should also check that non-TextView children and a content view that is not a ViewGroup are left alone.